In Utils, the domain/style lookup method builds its strings in a roundabout way. It creates empty String objects that get overwritten right away, and it wraps an existing String in String.valueOf for the ClientException message. The code should read plainly and behave exactly as it does now.

The method first sets result, domainName and styleName with new String(). It then reassigns domainName and styleName from context.getDataAccessor().get using the "@domain" and "@style" paths. So those first allocations do nothing and only make the variables look as if their initial values matter. I'll declare each of the two names at the point where it is assigned from the accessor, and initialize result to the "" literal. The comment above says the empty result is how callers tell the default was used. Both an empty literal and new String() give a zero-length string, so that signal still works as long as callers compare by content or length and not by identity. That is probably the case, but it's worth a quick look.

In the catch block, the ternary already produces a String, so String.valueOf adds nothing. Dropping it keeps the -121717 exception argument the same for any non-null input. One difference: if the domain name were empty and the style name null, String.valueOf would hand the exception "null", while the bare ternary hands it a null reference. That case needs an empty domainName, since calling domainName.length() on a null domainName would already throw. A test should check that the exception still carries the domain name when a domain is present and the style name when none is given, and that the default path still returns an empty result.